The list adapters and view holders guard their arguments and inflated bindings through a helper class called u_2 in package v, with single-letter methods h, g and u. Nobody reading LessonAdapter or its siblings can tell what those calls check or what they throw without digging into that class. I want every adapter and holder to use clearly named, standard Kotlin runtime null checks and string building instead, with the same messages and the same checks in the same places, so the code explains itself and no longer depends on the unclear helper.

Right now LessonAdapter calls u_2.h on method parameters such as parent, holder and each bound item, u_2.g on values that come back from calls, like the inflated SectionBaseBinding, ChapterBaseBinding and LessonBaseBinding and binding.k in each holder constructor, and u_2.u to build the "Invalid type of data, position = " message in getItemViewType. From the string arguments alone I can tell that h is a parameter null check, g is a null check on an expression result, and u joins a string with a value. The names say none of that, and the class name u_2 is itself unclear. The same pattern appears in HomeItemAdapter, FeatureAdapter and the feed holders such as BarChartViewHolder, AchievementViewHolder and ChallengeViewHolder.

The project already uses the Kotlin runtime: this file imports kotlin.NotImplementedError. So kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter, checkNotNullExpressionValue and stringPlus match the three roles exactly, and Kotlin developers will recognise them. I prefer that to Objects.requireNonNull or hand-written null checks, which would change the message format and the exception wording. I also prefer it to keeping u_2 and giving its methods new names, which would keep a private copy of a standard utility. The mapping is one to one: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, u becomes stringPlus. Every call keeps its original name string, including the long multi-line "inflate(...)" text and "binding.root", so any failure message should stay recognisable.

I want to check that u_2 really behaves like the Intrinsics methods: the same exception type for a null parameter versus a null expression value, and stringPlus turning null into "null". If u_2 differs, for example by throwing a different exception class, callers or tests that catch a specific type would notice. I can't confirm that from LessonAdapter alone, so it still needs a look before I rely on it. In onBindViewHolder, the item checks run after the casts to Section, Chapter or Lesson, and that order stays the same. A mismatch between holder and item still shows up as a ClassCastException before the item null check runs. The existing comment already warns about that, and I'm not changing it here.

Nothing in the control flow changes. The switch in onCreateViewHolder, the view type numbers, the throw for an unknown item class, and the holder constructors that pass binding.k to super all stay as they are. Only the check calls, the import of kotlin.jvm.internal.Intrinsics in place of v.u_2, and the blank line where the old import sat are touched.

Beyond this adapter, the same swap has to happen everywhere u_2 is used: HomeItemAdapter, FeatureAdapter (including its "this$0" check on the outer instance), the feed view holders, and any other callers. That way no file is left importing v.u_2. Once every caller is gone, the u_2 class itself may be removable, but I need to search the whole project before deleting it.

A test should pin down the user-visible behaviour. Calling getItemViewType on a position that holds something other than a Section, Chapter or Lesson should still throw IllegalArgumentException with the message "Invalid type of data, position = " followed by the position. Passing a null parent to onCreateViewHolder should still fail with a null-check exception that names "parent". Creating holders from valid bindings and binding Section, Chapter and Lesson items at their positions should work without any exception.